The trade-page back-handling and login callbacks still take the loosely named request-info type from the unnamed package. They should take the trade login info type from the weituo package, so that every override and caller agrees on one type and the project compiles consistently.

WithDrawalsCheDan overrides handleBack from WeiTuoActionbarFrame and passes its third argument, currently typed DataRequestInfo, straight to super.handleBack. The base frame is moving handleBack, resetTradeState and handleNotifyMessage to com.evtanix.android.weituo.TransLoginInfo. That breaks this override in two ways. The @Override annotation no longer matches any signature, and the call to super.handleBack with a DataRequestInfo no longer fits. So I change both the import and the parameter type here. Transaction and WeiTuoChicangPage get the same treatment, as do the login callbacks such as DeclareCallback and DispatchCallback and PostMessageTask.

I am not adding overloads or an adapter, because keeping two parallel types would only blur which one the login flow carries. The body stays as it is: result becomes true only when super.handleBack returns false. Any other subclass of WeiTuoActionbarFrame, and any caller that builds the info object, still needs checking for leftover DataRequestInfo uses. A compile of the whole project is the main check. A test should also confirm that the back action still reaches the superclass and that this class's fallback runs only when the superclass declines.